The accident upload screen's photo picker does not display image thumbnails and previews properly, so users struggle to choose the accident photos they want to attach. The gallery should show images reliably, the same way the car notification screen's picker is meant to.

Today photoAndCamera opens PictureSelector's gallery for images only, sets maxSelectNum, passes the current selectList as pre-selected media, and returns through request code 188. It never gives the picker an image engine. The PictureSelector version we use probably expects the app to supply one for loading thumbnails and previews. Without it, images probably fail to render, or the picker misbehaves. CarNotifyAct's openPicker builds the same chain and has the same gap, so I am fixing both screens together.

I will pass a shared GlideEngine from com.prirevex.ddcx.utils into imageEngine right after openGallery. Each activity could write its own loader, but one shared engine keeps the loading rules in one place. I need to confirm GlideEngine fits the engine interface this library version expects and that Glide is on the classpath. The selection count, preselection and request code stay as they are. A test should open the picker on both screens and check that thumbnails render, that the preselected items are still marked, and that results still come back on 188.